In READ mode, pressing snapshot turns the lamp on, but the snapshot command never seems to reach the server, so no frame is captured. Both commands should go out, lamp first and then snapshot, so the frame is taken with the lamp lit.

In the MSG_TCP_SNAPSHOT case, READ mode calls SendData2ServerOnce with TCP_DATA_VIDEO_LED and then again right away with TCP_DATA_SNAPHOT. The helper probably skips a send while an earlier one is still in flight. That would explain the failure: the lamp goes out, the snapshot is dropped, and the capture waits for a reply that never comes. Other modes make only one call, so they are not affected. I still need to confirm the guard inside SendData2ServerOnce.

I will leave the helper alone, because other callers probably rely on its drop-while-busy behaviour. I will keep the lamp send on it and start the snapshot as its own OnceTCPClient task with execute, so it queues instead of being lost. The lamp-before-snapshot order then depends on AsyncTask running tasks one at a time, which I need to check for the target SDK. A test should check three things: READ mode sends LED and then snapshot, other modes send only the snapshot, and quick repeated presses behave sensibly.